The composable items lambda still casts its receiver to the old ItemScope type. The item scope passed to list item content has been renamed to ListItemScope elsewhere, so the old cast no longer fits. The binder needs to compile and bind list items against the renamed scope.

Today ComposableItemsLambda switches on kind. Both case 0 and the default branch start the same way. They cast receiver to ItemScope, turn index into an int through Number, cast composer to UiComposer and unwrap changed into changedFlags. The scope type that list item content receives is now called ListItemScope, probably renamed in the files that change alongside this one. The cast has to follow the rename, or the class no longer compiles, or it throws a ClassCastException at runtime if the old type lingers.

I change only the declared type and the cast target in both branches and leave the index, composer and flag handling as they are. I could add a shared helper to do the unpacking once. I leave that out, because it is unrelated restructuring and widens the change. I still need to search the rest of the project for ItemScope references and imports. A test should bind an item through each kind path and check that the receiver is accepted as a ListItemScope and the index is passed through correctly.